Menu2 exposes the same two lookups under several names: getMenu also as createMenu, loadMenu, openSubMenu and getVariant, and getPage also as openChild and switchTo. Readers can't tell these are identical. Each lookup should have one name, used by every caller.

Right now Menu2 ends with a block of one-line wrappers that only forward to getMenu(key) or getPage(key). Their doc comments name the caller each was kept for: GameController, ClientCommandHandler and Entity. "createMenu" and "openSubMenu" suggest building something new, and "getVariant" suggests a different lookup, but all of them just return getMenu's result. That misleads anyone reading the call sites. Keeping the aliases and marking them deprecated would leave that confusion in place, so I am deleting the whole block and calling the real names directly.

The callers have to change with it. ClientCommandHandler uses switchTo on TouchForm and KeypadForm, openChild on a Menu2 cast, and loadMenu on Game.getMainScreen(). GameController uses createMenu and openSubMenu. Entity uses getVariant. Some of these calls go through Menu, TouchForm or KeypadForm rather than Menu2, so I still need to check that each of those types resolves getMenu or getPage to the same lookup. Once the block is gone, a clean compile with no remaining references to the old names is the main check. The keys passed in do not change, so behaviour should not change.